AdobeAnalyticsTracker now lives in com.garlevio.baitoru.analytics, and OAuthInfoPref now lives in com.garlevio.baitoru.data.data.prefs. This file still imports both from their old packages, so it no longer compiles. Its imports need to point at the new locations so the module builds again. Nothing about the file's behaviour should change.

This file imports AdobeAnalyticsTracker from com.garlevio.baitoru.common.analytics.legacy.adobe and OAuthInfoPref from com.garlevio.baitoru.data.prefs. Both classes have moved packages as part of a wider reorganisation. The same two import swaps show up in many other consumers: an adobe service class, the ObroLia activity, login and profile fragments, the push handling, and the deep-link parsing. This file also uses data.R, DateUtils and StringUtils. I want an import-only fix, so I leave those untouched. Any class bodies that use the tracker or the pref stay exactly as they are.

I'm not adding typealiases or re-export shims in the old packages. That would hide the move and leave two paths for the same type. The project is clearly moving every caller to the new packages directly, so I do the same here. The new tracker import sits in the middle of the still-legacy adobe imports. It still resolves, but import ordering may need tidying later.

There is one thing to check. TrackingHelper and AAMoldingKotlin stay in the legacy adobe package. They may refer to the tracker type in their signatures, and those references need to match the new package. Elsewhere SearchJobPref moved alongside OAuthInfoPref, but this file doesn't import it. No behavioural test applies, so a clean compile of this module is the thing to confirm.